The video management methods (play history list, collected list, collect, uncollect, delete) take a parameter named userToken. That name is misleading: the value they forward to the API service identifies the user, not a session token. Anyone calling these methods, or reading them next to the API declarations, can easily assume a token is needed and pass the wrong thing. I want the parameters to say what they actually carry, a user id, consistently across all five methods, with no change to how any request is built or how results come back.

Today each of the five public methods on VideoModel (listVideos, listCollectedVideos, collectVideo, uncollectVideo, deleteVideo) accepts a String called userToken. It is never inspected locally. It goes straight into the matching ApiService call: getPlayHistory and getUserCollectResources for the two lists, and savePlayAction, collectResourceAction and cancelUserCollection, each taking the video id and this string, for the three actions. The list calls are enqueued through getBaseHttpCallback with true and the actions with false, as the inline comment explains.

The problem is naming, not behaviour. What these endpoints take is the user's identifier, so "token" suggests a credential that callers would have to look up or refresh. That invites mistakes at call sites and makes the model disagree with the service layer it wraps. I still need to check the ApiService parameter annotations to confirm they really expect an id, but that is the premise of this fix.

I'm going to rename the parameter to userId in all five signatures and in the five places it is forwarded, and leave everything else alone. I considered renaming only where a mismatch is obvious, but the five methods form one family and should read the same. I also considered wrapping the value in a small type, or having the model fetch the current user itself. Either would change the public surface and add coupling without fixing more than the rename does. The parameter keeps its position and its String type, so the method signatures stay source-compatible.

Java binds arguments by position, so no caller has to change to compile, and nothing else in the project needs editing for this to build. Callers are worth a quick look anyway. If one of them actually passes a real token into these methods, the new name exposes a bug there, and that belongs in a separate fix rather than being hidden behind the old name. Local variables at call sites named userToken could be renamed to match, but that is optional.

On edge cases, nothing moves. The final position and callback parameters, the anonymous JsonResultCallback bodies, the true and false flags passed to getBaseHttpCallback, and the callbacks such as onCollectedVideosLoaded all stay exactly as they are. Null or empty ids behave as before because the value is still passed through untouched. The comments in Chinese above each method describe the operation, not the parameter, so they need no edit.

A test can't observe a parameter name, so the useful check is that behaviour is identical. With a mocked ApiService, each VideoModel method should forward the id string it receives, unchanged, as the corresponding argument: second for the action calls, first for the list calls. Each enqueued request should still go through getBaseHttpCallback with true for lists and false for the actions. Existing tests covering these methods should pass with no changes.